The messaging and friends tests carry prefixes like j20, j21, j22AndJ23 and j24 in their method names, apparently tying each test to a numbered item in some outside list. Other suites such as the wallet, push, help-task, approval and client-service tests have the same habit. The prefixes add nothing a reader of the test report can use, the numbering runs unevenly, and some names join several numbers together. Each test should be named only for the behaviour it checks, so that reports read as plain statements of what the app does. No test should change its behaviour.

Right now every test method in MessagesAndFriendsTest starts with a code like j20, j21, j22AndJ23, j24 or j25, followed by a readable description: j20SystemMessagesListTheMembersOwn, j21OnlyThePublisherConfirms, j24AGuestsAddFriendOpensLogin, and so on. Several tests share a code. There are three j21 tests and four j24 tests, so the code does not identify a test. It only groups tests under some outside numbering that nothing in the test bodies refers to.

The cause is only in the names. The descriptive part already says what each test checks: system messages list the member's own, a paid-help message opens the result and confirms the task, grabbing a task writes both members' messages, and so on. The prefix makes the names harder to scan, and with j22AndJ23 it makes the name awkward. It also ages badly, because the list it points at can be renumbered and then the names quietly mislead. I want the names to describe behaviour and nothing else.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives systemMessagesListTheMembersOwn, paidHelpMessageOpensTheResultAndConfirmsTheTask, chatWithAFriendThenReopenItFromRecentChats, findAMemberAndAskThemAsAFriend, aGuestsAddFriendOpensLogin, acceptARequestAndTheFriendIsListed, and the rest in the same way. I considered keeping the link to the numbering in a comment or in some tagging mechanism. I decided against it. Nothing in the tests depends on the codes, and a trace back to an external list belongs with that list, not in method names. I also won't rewrite the descriptions themselves, since they already read well and changing them would widen the change for no gain.

There are a few edge cases. Renaming can cause a clash if two tests end up with the same name once their prefixes are gone. The three former j21 tests become paidHelpMessageOpensTheResultAndConfirmsTheTask, onlyThePublisherConfirms and grabbingATaskWritesTheMessagesOfBothMembers, which are all distinct. The four former j24 tests are distinct too. The name aGuestsAddFriendOpensLogin begins with the article "a", which is a little odd but still reads correctly. Any reference to these methods by name, for example a test filter in a build script or CI config, would break. That still needs a look across the project before I call it done.

The same cleanup belongs in the sibling suites so the naming is consistent everywhere. In WalletTest, j35 to j38 go. PushTest has three j110 tests. HelpTasksTest runs from j26 to j29. ApprovalTest has combined forms like j78j84 and j79j85 that need removing. ClientServiceJobsTest has j60, j59 and j91. ClientServiceJobsTest also has a section comment that still mentions J60, J59 and J91. Whether that comment stays is a separate question from the method names. Other suites probably follow the same pattern and should be swept as well.

Nothing about behaviour changes. Annotations, setup calls such as logIn, and the waits and assertions all stay exactly as they are. So the check is that every suite still compiles, the same number of tests run, and all of them still pass. A missing test would most likely mean a rename accidentally dropped an @Test annotation or merged two methods into one.